Robolectric screen tests that share the base server setup can fail depending on which test runs first. View models built through the default Android factory keep pointing at the first test's Application rather than the current one. Every test should see fresh app state, as a new process would, so tests can run in any order.

Robolectric creates a new Application for each test, but ViewModelProvider.AndroidViewModelFactory caches a static singleton, sInstance, the first time it is asked for one. It keeps that first Application. View models without a SavedStateHandle are made by that factory, so after the first test they get a stale Application and its stale context. Now that the sensor screen tests extend AppServerBase too, several suites share this state, and the problem probably shows up more often. The cleanest place to fix it is the shared @Before in AppServerBase, which already runs before each test to start the server.

I can't swap in a fresh factory from the tests, because the activities and fragments ask for the default one. So before each test I clear the private static sInstance field by reflection and let the next lookup rebuild it with the current Application. That is fragile if a later lifecycle release renames the field: getDeclaredField would then throw NoSuchFieldException and every test would fail in setup, which at least makes the break loud. A test should check that a view model's Application matches the current test's Application when it runs after another test.